The patrol checkpoint navigation screen can crash while drawing the checkpoint's buffer circle. This happens when a checkpoint has no distance set, or when the distance is so small that the scaled bitmap works out to zero pixels. The screen should still render in these cases and just skip the buffer overlay.

Right now `checkpoint.getDistance()` is divided by 1000 straight away. Because `getDistance()` returns a boxed Double, a checkpoint with no buffer distance throws a NullPointerException at unboxing. The scaled size `(int) (r * outer)` then goes directly into `bitmapFactory`. A tiny distance or a zero-sized view truncates to 0, and a zero-dimension bitmap probably fails inside the factory. There is already a null check on the returned bitmap, which suggests the author expected it could fail, but it runs too late to guard the input.

I'll hold the distance in a local Double and return early if it is null, leaving the image view untouched. I'll also compute the size once and call `bitmapFactory` only when the size is positive; otherwise I pass null into the existing null check. That keeps the fix local and leaves the factory's contract alone.

Tests should cover a null distance, a distance small enough to round the size to 0, and a normal distance that still sets the bitmap.